Network diagnostics misbehave on devices whose ping is busybox-style. That ping prints no total time line, so an MTR hop cannot finish and the trace never reports its hops. The packet-loss figure read from such output can also come out wrong. Separately, running the same Mtr twice should not carry over hops from the earlier run. On the reporting side, a failed request whose body is a form, not JSON, should still be logged with its body text while the call itself completes normally. All of these should be covered by tests so they stay fixed.

In `Mtr.disposeOfResult` the hop time comes from the ping's total: `readTotalMsByResult(mCurMtrPrint)` goes straight into `Float.parseFloat`, and the result feeds `(printTotalMs - 800) / PING_C`. Busybox ping ends with only the statistics header and the "packets transmitted, … received, …% packet loss" line, with no total time. The read then probably returns an empty string, and the parse throws. That happens before the hop is added to `mMtrInfos`, so the hop is probably lost and the callback never gets its list. I would rather treat a missing total as "no time known" than invent a default. So I only parse and set `setMtrMs` when the string is non-empty, which leaves the time at 0 as the comment will say. The hop is still recorded and the rest of the method runs as before.

`readPacketLoss` in `BNetCollect` has a related weakness. The lookbehind `(?<=, )` anchors at the first ", " and the lazy `.+?` may run across the next comma. On the three-part busybox line it would capture "5 packets received, 0%" rather than "0%". Limiting the body to `[^,]+?` keeps the match inside the last comma-separated field.

`startMtr` resets `mJumpN` but, as far as I can tell, does not reset `mMtrInfos`. A reused instance would keep appending to the old list, so I create a fresh `ArrayList` there.

The form-body case needs checking in the error-reporting interceptor. It presumably expects JSON for `commonData` and may fail on a `FormBody`. I still need to confirm it falls back to the raw body text and lets the call proceed.

Tests: in the existing error-log test, I post a `FormBody` with click=1 to `UrlConstants.DATA_URL` through `BHttpUtil.getClient()`. I assert the call executes and that `commonData` is the string "click=1". For MTR, I build an `Mtr` for 127.0.0.1 and use `ReflectionHelpers` to inject a collect callback and a busybox-style print. Then I invoke `disposeOfResult` directly and assert the callback receives exactly one hop. That avoids running a real ping under Robolectric.